The content block factories no longer build: the dp-to-pixel helper is now a function call rather than a property, and the bullet span's constructor parameters have been renamed. The bullet, divider and spacer factories should compile again and keep rendering the same sizes, colors and shapes.

Today BulletContainerFactory reads verticalPadding, bulletRadius and bulletIndent from the `dpToPxInt` property at 4, 6 and 16, and passes them to BulletSpan as `indent` and `radius` along with the parsed bulletColor and the container's shape. Divider and spacer factories use the same property: the divider sets a 1dp thickness, and the spacer keeps a list of sizes from 40dp down to 8dp. Because the helper is now a function, each use just needs a call in place of the property read. That is a mechanical change and the values stay the same. Because the span now takes named parameters for the gap and the radius, I map bulletIndent to the gap and bulletRadius to the radius rather than adding a shim for the old names.

I still need to check that the span's gap means the same thing the old `indent` did. Otherwise the bullets would shift even though the numbers match. There are probably other call sites of the helper outside these factories that also need updating. A test should check that the span receives a 16dp gap and a 6dp radius in pixels, and that the spacer sizes and divider thickness are unchanged.